Editing a link on the home tab does not work today. Long-pressing a saved home link and picking "edit" from its menu should open the edit sheet pre-filled with the link's stored title. Changing the title and confirming should save the new title to the link and close the sheet. This path is probably broken because the sheet is not set up with what it needs. Users who rename their home shortcuts get nothing, or an error, where they expect a simple edit. The flow should work end to end and have a test that covers it.

The `EditHomeLinkDialogFragment` constructor builds its view-model factory producer with `TodoSetFactoryProducer(this, 3)`. The name is unclear, but it suggests a producer meant for a to-do set rather than for the edit-home-link sheet. So the sheet probably ends up with the wrong factory or none that fits. The factory that should serve it is `AssistedFactoryHolder.createEditHomeLink(linkId)`. That method builds an `EditHomeLinkViewModel` from the resource resolver, the home link repository and the dispatcher provider, then calls `load(linkId)`. It never assigns the view model's `config` field, so any code in the view model that reads the display mode probably fails or behaves wrongly when the sheet renders.

I want to fix both ends. In the fragment I'll switch the producer to `ProviderThunk(this, 3)`, which I expect resolves through the proper provider to the edit-home-link factory. In `createEditHomeLink` I'll set `viewModel.config` from `appContainer.displayMode2` before `load`, so the field is populated when loading begins. The other option is to make the view model tolerate a missing config. That would hide the wiring gap, and other factory methods probably inject their config the same way, so I'd rather match them. Which fix the test actually needs I still need to confirm by running it. I'll keep both because each fixes a real gap.

The test belongs in `HomeTabJobTest` next to the J8 test, as a J14 case. It goes through the real UI path:
- Start the browser, show the home tab, and insert a link titled "Old" through the home view model's `homeLinkRepository`.
- Flush `repository.queue` so the insert has landed.
- Poll the link `RecyclerView` until a view with that text appears, because the list is read off the main thread. The poll sleeps 100 ms and idles the main looper, up to 50 times.
- Clear `ThrottledLongClickListener.lastClickTimes` before the long press, so an earlier click can't cause the press to be swallowed.
- Long-press the containing item view, take the latest `PopupMenu` from `ShadowPopupMenu`, and fire its listener with the `item_homelink_edit` item.

After idling, I find the sheet by the tag "dialogFragment::OnMenuItemClickListener::onMenuItemClick" in the parent fragment manager. I assert its title field shows "Old", set it to "New", and click the bottom bar's primary button. The update runs on the IO dispatcher before the sheet closes, so I poll until `sheet.isAdded()` is false with the same bounded loop. Then I read the link back with `findHomeLink` on the repository queue so the read is ordered after pending writes.

The test should pin down three things: the sheet opens from the menu, it shows the stored title, and the edited title is persisted. Checking only that the sheet appears would miss a broken save path. Reading back through the repository, not the UI, keeps the assertion tied to stored data. The bounded polling keeps the test from hanging if something regresses.